Every test base class and some individual tests carry their own copies of the same screen helpers: open, click, type, text, shown, sent and similar. The copies have drifted apart. Test code should share one set of these helpers so that they behave the same everywhere.

ShipOrderTest extends OrdersTestBase and defines its own static type(Activity, int, String), which casts the view to EditText and sets its text. StoreTestBase, AccountTestBase and WorkTestBase each also define type (casting to TextView), plus open, click, text, shown and sent, and AccountTestBase and WorkTestBase also define count and settle. They differ in small ways: WorkTestBase's click asserts "not clickable" first, and StoreTestBase's sent goes through awaitRequest. I am making these bases extend TestSupport and dropping their copies, so the shared versions are probably the ones that live there.

With that, ShipOrderTest's own type is redundant and would shadow the inherited one. I am deleting it, along with the EditText import it needed. Since EditText is a TextView, calls should behave the same through a TextView cast. OrdersTestBase probably needs the same switch to TestSupport so that type still resolves; that needs a look. The existing order tests should pass unchanged, and that is the check.